The XML writer's error paths build a MetricaSystemException into a throwaway local variable and then throw it on the next line. The same verbose pattern appears in related XML parsing code. This is a pure cleanup: throw directly so the code reads more plainly, with no change in behaviour or messages.

In DataAvailabilityXMLWriter, both catch blocks, one for file output and one for screen output, do the same thing. Each logs LCM_EDITOR_EXCEPTION with the caught exception, logs the matching output-error code, then assigns a new MetricaSystemException to a local named mse and throws it on the next line. That temporary serves no purpose: it is never inspected, changed or reused. Throwing the new exception inline keeps the exact message text ("Error outputting the XML to file " or "...to screen " followed by ex.getMessage()), the exception type and the logging order. A caller sees nothing different.

The same tidy-up belongs in ConfigurationParser. There the msee locals become direct throws, split DocumentBuilder declarations collapse into one line, and a trailing bare return in a void setter goes away. I'm not adding or restructuring anything else, such as chaining the cause, because that would change behaviour. Existing tests that check the thrown type and message should still pass. At most, a test could confirm the message prefix stays the same.